The tag definition dialog no longer builds against the current model and undo APIs: the calls it makes to read a tag's type, to read a cell's value and to check a new tag's undo edit have changed. It must keep adding tags and filling rows as before.

Today the dialog reads each tag's type through tag.getView().getTypeCode(), reads the stored object of a ValueCell with getValue(), and asks an AddTagUndoableEdit isValid() before posting it to UndoRedoManager. Around it, the ValueStore accessors getValue and setValue are being renamed to getValue2 and setValue2 in classes such as TagRecord and CpuErrorRow, and probably the view, ValueCell and undoable edit APIs shift the same way. So these three call sites have to follow the current names: getDataType() for the type, the cell's value field directly, and apply() for the edit check.

I am changing the call sites rather than adding shims with the old names, so the old names do not live on beside the new ones. The edit still goes to UndoRedoManager only when the call returns true, and otherwise is dropped with no message. A test should check that the type column still gets the same integer type, that the typeCode switch in cell conversion sees the same value object, and that an accepted tag lands on the undo queue.